The code has redundant casts where fields are already typed, such as `holder.items` cast to `ArrayList` in `MaxItemSupplier`. These casts clutter the code and hide the real types from readers. They should be dropped so that the field types carry the meaning, with no change in behaviour.

In `MaxItemSupplier`, both the `case 0` branch and the `default` branch read `holder.items` and cast it to `ArrayList` before checking `isEmpty()` and taking the first element. If `ItemHolder.items` is already declared as `ArrayList`, the cast does nothing. It makes readers wonder whether the field holds some wider type, and it would hide a compile error if that declaration ever changed. The same pattern appears elsewhere, for example `clock.latch` cast to `Latch` and `latch.awaiters` and `latch.spare` cast to `ArrayList`, so I am cleaning these up together.

Before removing each cast, I need to confirm the field's declared type. If a field is really declared as `Object` or `List`, dropping the cast will fail to compile. In that case the right fix is to tighten the declaration, not to keep the cast. The element access still casts to `ScoredItem`, because the list is raw, and I leave that alone. There is no runtime change to test, so a clean compile plus the existing tests on score selection should be enough.